The app has no real entry screen. It launches straight into the layout picker, so anything saved from the picker can never be seen again. It needs a main screen, as the launcher activity, with collage and magazine buttons that open the picker, and a "My Studio" list of saved layouts. The photo collage editor also needs its own proper screen with tool panels and a preview.

Right now the picker test for the collage handoff finds the editor's preview by taking the first child of the content root, because the editor has no laid-out screen of its own. Once the editor gets a real layout with panels, a status line and a preview, that positional lookup breaks. The test should look the preview up by its id, `R.id.iv_preview`, and keep waiting for its drawable. The `java.io.File` import then goes unused and should go too.

The picker test that clicks save twice, counts two PNGs in the "studio" folder and checks that back finishes the activity is really about save and return. Save now has to show up in the main screen's studio list. So I am moving that check into a main-activity test. It goes from main to the picker, saves, backs out, restarts main and expects one item, and checks the list there rather than counting PNGs. The app-start test has to change as well: it should check that the launch intent resolves to `MainActivity` and that each button starts the picker with collage type 17 or 18.